The match-list factory methods for Test, T20 and ODI fragments take a parameter named `tourPosition`, yet it ends up in the bundle under "TourCompetitionsID". A comment had to explain the mismatch. Callers can easily pass a list position where a competition id is expected. The signatures should make clear that a tour competition id is required.

Right now `getTestMatches`, `getT20Matches` and `getOdiMatches` each take an `Integer tourPosition`. Each creates its fragment (`FragmentTestMatch`, `FragmentT20Match`, `FragmentODIMatch`) and puts that value into the arguments bundle under "TourCompetitionsID". The Javadoc on `getTestMatches` admits that the stored value is whatever id the caller passes, despite the parameter name. That is a naming smell. Someone reading a call site could assume a tab or list index is wanted, and then the fragments would query with the wrong id. The fix is to rename the parameter to `tourCompetitionId` in all three methods and drop the comment, since it no longer has anything to explain. The bundle key and the behaviour stay exactly as they are.

I could rename the bundle key to match "position" instead, but the fragments read "TourCompetitionsID", so the key is the real contract. The parameter name should follow it. Since behaviour doesn't change, a test isn't strictly needed. If I add one, it should check that each factory puts the passed value under "TourCompetitionsID". I still need to look at the call sites to confirm they really pass a competition id and not a position.